ConfirmDialogFragment builds its view model through helpers with unclear names such as com.bumptech.glide.d_2.s0 and g8.o_2.a, and the owner has the opaque type v7.c_2. This makes the view-model wiring hard to read and maintain. It should use the same readable lazy and class-reference helpers that the other fragments in the project are moving to.

Right now the constructor wraps a ViewModelStoreOwnerSupplier in a lazy value by calling com.bumptech.glide.d_2.s0, and stores it as v7.c_2. It then passes g8.o_2.a(DialogListenersViewModel.class), along with the store, factory and extras suppliers, into ViewModelLazy. UsageRecordFragment and ViewModelStoreOwnerSupplier.activityViewModel are switching the same pattern to app.result.LazyKt.lazy, app.result.LazyValue and app.media.util.ClassReferences.getOrCreateKotlinClass, and the supplier itself now implements Function0 with invoke(). So this dialog should follow the same pattern, or it will be the odd one out and keep depending on names that carry no meaning.

I only rename the calls and the owner type. The producer, the supplier index 0 and the order of arguments stay as they are, so the scoping does not change. A test should check that DialogListenersViewModel still resolves to the same instance from the owner the producer returns, and that the owner is created lazily, on first access.